The adoption application page (adopt/adoptionRequest/{adoptionId}) should be built on the app's shared pet-activity form, PetActivityContent kind 0, like the other pet forms, and its test should exercise the real photo flow. Today the test gets a photo through a shortcut helper, so nothing checks that tapping the form's add tile opens the picker, copies the chosen picture and shows it with its remove mark. The test should prove that end to end.

At present AdoptionApplyScreen lays out its own FormPage with a PhotoPicker, two FormFields and a Button that runs ActionRunner kind 0. I am moving it onto PetActivityContent kind 0. That form takes a picker launcher from rememberLauncherForActivityResult with GetMultipleContents, whose results still go through PhotoResultHandler with KIND_COPY. It also takes submitting as a MutableState, so I keep a remembered state and copy the view model's collected value into it on each composition. The page then sits inside ScaffoldWithBack instead of FormPage. ImageUploadGrid needs a change too. A LazyRow may not compose all of its items under Robolectric, so the × on each picked picture could be missing from the tree. A plain Row with horizontalScroll composes every item at once.

In ApplyRouteTest I stop using app.pickPhoto, because it skips the picker. After the first refusal toast, the test clicks the node that has text "+" and a click action. That is the add tile, which calls onAdd while the list is empty. It then pulls nextStartedActivityForResult from the activity's shadow. It writes a small file named picked.jpg into cacheDir and hands back RESULT_OK with a file Uri through receiveResult. After settling, the screen text should contain "×". That pins down three things: the launch, the copy done by ImageCopyTask, and the thumbnail shown with its remove control.

The rest of the test stays as it was: it types the contact and the experience, submits, and checks the owner's view in adopt/lists. I update the class doc to name the form kind. The matcher has to require hasClickAction, because a bare "+" text match could hit some other node.